In the floating speed overlay service, the field holding the background thread is called trafficTotalTask. That name suggests it computes a running total. In fact the thread keeps updating the overlay's speed text until the service is destroyed. The field should get a name that says what it does, so readers aren't misled.

FloatingViewService keeps its worker in a Thread field named trafficTotalTask. It is set to a new TrafficUpdateThread and started right after lastTotalBytes is seeded. In onDestroy it is interrupted after the overlay view is removed. The word "Total" probably comes from the lastTotalBytes baseline. But the thread's job is the periodic update, and the class it instantiates is TrafficUpdateThread. Naming the field after the class, as trafficUpdateThread, makes the start and the interrupt read plainly. It also matches names like refreshThread elsewhere in the project.

This is a pure rename of a private field, so behaviour does not change. The field is only touched at the declaration, in the start code and in onDestroy, and all three need updating. Since the field is private, nothing outside the class can refer to it. A successful compile confirms the rename is complete. No new test is needed beyond checking that the overlay still updates and stops when the service is destroyed.